The note list shows the wrong date on each row. It should show when a note was last edited, or its creation date if it has never been edited. Instead it shows the creation date. Saving a note read back from the database can also swap its two stored timestamps. Notes need to keep their creation and modified dates apart and show the right one in the list, including in the trash list.

When `NoteDatabase` builds a `NoteItem` from a cursor, it passes `modified_date` before `creation_date`. `NoteItem`'s constructor probably takes the created date first and the modified date second, judging by how test code builds a note with `modified - 1000, modified` in that order. So a note read from the database has its two dates reversed. `NoteViewHolder.bind` then shows `getModifiedDate()`, which is really the creation date. Saving writes `getModifiedDate()` into `modified_date`, so each round trip flips the stored values. The write path already maps `modified_date` and `creation_date` correctly, so the real fix is to swap the two arguments in the read path.

Alongside this, `NoteItem` now lives in the `model` package and its getters are renamed: `getStatus`, `getFavorite`, `getCreatedDate`, `getTags`, `getRemark`. This file has to follow, but the column names `used`, `encrypt`, `ext1` and `ext2` stay as they are, so the schema does not change. Other callers, such as the view holder and adapter, need the same import and getter updates. A test should store a note whose modified date is later than its creation date, launch the app, and check that the row shows `DateUtil.formatDate` of the modified date. It should also check that the dates come back unchanged after the note is read and saved again.